The localized context wrapper still depends on the old translation classes in the app.strings package: TranslationSdk, TranslatedResources and TranslatedAppCompatResources. The SDK now lives in app.lokalise, and the tests use LokaliseSdk and its instance directly. Because of this split, the wrapper would set up and read a different SDK from the one the rest of the app and the tests use. Downloaded strings and plurals would then not show up in inflated views.

Point the wrapper at the app.lokalise SDK and its resources classes. Its behaviour should stay the same.

Right now `wrap` calls `TranslationSdk.initLibraries()`. For a non-null context it then calls `TranslationSdk.initInstance`, applies the stored locale, and stores the application context when there is one, otherwise the base context. `getResources` chooses its resources class once, on the first call. If `TranslationSdk.initialized` is true it uses `TranslatedAppCompatResources`, otherwise `TranslatedResources`, and the choice is cached in `r`.

The new tests seed translations through `LokaliseSdk.initInstance(app).getResourceLookup()` and then wrap the app. So the wrapper has to reach that same singleton, or the seeded bundle is never consulted. The fix is to retarget the imports and references to `LokaliseSdk`, `LokaliseResources` and `LokaliseAppCompatResources`. The null guard, the application-context preference and the one-time choice in `getResources` stay as they are. I am not adding a bridge that keeps both SDKs alive, because two singletons would drift apart.

I still need to check that the app.lokalise classes expose the same members: `initLibraries`, `initInstance`, `applyStoredLocale`, the `context` field, the static `initialized` flag, and constructors taking a Context and Resources. Any other callers of the old classes probably need the same switch.

The wrapper test should check three things. A view inflated through a themed wrapper shows the downloaded text. A key with no downloaded entry falls back to the app's own string. Plurals pick the right form for counts 1 and 5. Teardown has to reset `LokaliseSdk.instance` so tests don't leak state into each other.